The team-switch screen activity still builds its state updates through the old UI-state type's static copy helper. That helper takes more than twenty positional placeholders plus a numeric bitmask that decides which fields are really replaced. The screen state model has since moved to a type with an ordinary per-field copy, so these calls no longer match it. Even where they did, nobody could tell what an update changes without decoding the mask, and the comment above the hide-swap update describes it wrongly. Each update should build against the current state model and name exactly the field it changes.

Today every state update in this activity calls `TeamSwitchUiState.copy(state, …, mask)`. It passes nulls, falses and zeros in the slots it keeps and a large integer such as 4095999 or 4194299. Working through the masks against the all-ones value 4194303 tells me what each call really does. The `bundle.isEmpty()` branch clears bits 14 and 15, so it sets the code to -4 and the hide-swap flag to false. The branch for a result other than -1 and 1499 clears only bit 14, which writes 8888 into the code. The `AppSettings.teamSwitchFlag` block clears bit 15, setting the hide-swap flag to false. The dialog handler clears bit 2, turning the swap dialog off. Every other slot keeps its current value.

The state type is now the one with twenty named fields and a plain instance `copy`, from `driver` through `confirmed`. The masked static helper and its extra trailing slots don't line up with it. The fix is to move each call to the new `copy` and state the intent directly. Every field is passed through from the current state except the one or two that the old mask actually replaced.

Because this is Java, I can't use named or default arguments. So each call spells out all twenty values, mostly `viewModel.state.x`. That is verbose, but it reads honestly: the literals in each list (-4, 8888, false, z2) are the change. I considered keeping a mask-style helper for brevity, but that would hide the semantics again, which is the problem I'm fixing. I keep the argument order matching the new type's field order, with `resultCode` 15th and `hideSwapLayout` 16th.

The hide-swap update is the delicate one. The two masks differ. With `z` set and the state not `confirmed`, bits 15 and 16 are cleared, so slot 15 gets `z2`. Otherwise only bit 16 is cleared, so slot 15 keeps its value and `z2` is not applied. The existing comment claims both branches set the same field to `z2`, which the masks contradict. In the new version, only the unconfirmed-with-`z` branch copies `z2` into `hideSwapLayout`. The other branch republishes the state with every field unchanged.

Both old masks also cleared bit 16 and put 0 there. That slot doesn't clearly map onto a field of the new type, so `openCoDriverLogbook` is simply carried over. That deserves a look when checking this screen. I'll rewrite the comment to match the new behaviour. The import changes to `TeamSwitchState`, and so does the local in the dialog handler. Other users of the old type across the project probably need the same migration and still need checking.

A test should pin down each update as a field-level difference against a known starting state:
- An empty result bundle yields `resultCode` -4 with `hideSwapLayout` false.
- A result other than -1 or 1499 yields 8888, with `hideSwapLayout` left as it was.
- With `teamSwitchFlag` set, `hideSwapLayout` ends false after any request code.
- Dismissing the swap dialog turns only `showSwapDialog` off.
- For the hide-swap update, a confirmed state and a state with `z` false both come back equal to the input, while an unconfirmed one with `z` set takes `z2`.